Several no-op and click lambdas, including the discover/focus NoOpVoidRunnable, return a unit value from the unclear br package instead of Kotlin's standard Unit. Code that expects the Function0 contract should get kotlin.Unit consistently from every lambda in the app.

Today NoOpVoidRunnable extends kotlin.jvm.internal.Lambda and implements nr.a_2. Its invoke calls doNothing and then returns Unit.a from br.Unit. The class doc also names Unit.a. Other lambdas use br.b0_2.a for the same role, so the app has two names for "no result" besides kotlin.Unit. That is confusing, and it breaks any caller that checks for or expects the real kotlin.Unit singleton.

I will import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I prefer this to keeping the br alias, because the alias keeps a parallel unit type alive. The same swap goes through every sibling lambda, and RankFragment can just yield Unit. The class still implements nr.a_2. Whether that interface agrees with Function0's return type probably still needs a look. A test should call invoke and assert the result is the same object as kotlin.Unit.INSTANCE, with no side effects.